The launcher fields used by the web file chooser and face-ID verification have misleading names. On WebViewFragment, the field that opens the media picker is called permissionLauncher. NoticeWebFragment uses firstLauncher, secondLauncher and thirdLauncher. VerifyFragment's launcher for FaceDetectorActivity is also called permissionLauncher. Each field should be named for what it launches, and the related comments should say the same, so readers can tell them apart.

The chooser handler in CallbackDispatcher maps list positions 0, 1 and 2 to three launchers: image capture, media picking and document picking. It does this the same way for WebViewFragment and NoticeWebFragment, but the field names differ. WebViewFragment calls its PickMedia launcher permissionLauncher, and the nearby comment repeats "permission launcher". NoticeWebFragment uses ordinal names. No permission is requested by any of these, so the names point readers the wrong way. I will use photoLauncher, mediaLauncher and fileLauncher in both fragments. Matching names make the two dispatcher branches read the same, and the comment can say "photo, media and file".

This is a pure rename, so the contracts, the callback modes (0, 1, 2) and the dispatch order stay exactly as they are. Because the fields are public, every reference has to move with them. That includes the registration calls in the fragments and the dispatcher branches. It also includes VerifyFragment's launcher, renamed to faceLauncher, along with its use in VerifyOptionClickListener, whose comment should point at VerifyFragment.onCreate. I still need to search the rest of the project for any other reference. No behaviour changes, so a successful compile plus checking that each position still opens the same picker is enough.